During a review session there is no way to open the review settings. The settings screen that chooses which activities a session runs, flashcards or reverse flashcards, does not connect to the review flow today, and it does not store anything. Users should be able to open it from the review screen and switch an activity on or off. The choice should be kept and used for the next session, so that turning on reverse flashcards gives reverse cards the next time a review starts. Without this, users cannot change how they practise.

ReviewFragment has handlers for the choice buttons and the next button, but nothing opens settings. ReviewSettingsFragment extends BaseFragment directly, with no Hilt entry point, and it still imports showDialog from `extensions` and its args from `settingsbase`. So it cannot get an injected view model that talks to ReviewStore. The store already has isFlashCardActive, isFlashCardReverseActive and the matching setters. The fix is to make the fragment an @AndroidEntryPoint on top of BaseFragment. Its ReviewSettingsViewModel combines the two store flows into a header plus two toggles, and a SettingsActionHandler routes onToggle to setActive. The dialog helper moves into core.ui, and the args alias points at the generated ReviewSettingsFragmentArgs. On the review side, a settingsButton navigates to reviewSettingsFragment with ViewKeys.ActivitiesSettings.

I could keep the toggle state only in the view model, but the next session reads from ReviewStore, so the state has to live there. Reading it through flows also keeps the switches in step with what is stored. Resetting activity statistics has no backing data for now, so resetStatus does nothing. Keys other than the two activities fall through in setActive.

The test should go through the whole flow, not just check the view model. It starts a review and waits for a front text. It taps settingsButton and waits for the settings fragment. Then it waits for three adapter items, lays out the list so the rows exist, finds the "Reverse flashcards" row by its title and clicks its switch. It then waits until the store reports reverse as active. After that it pops back past reviewFragment, starts a new review with btnReview and checks that the card modes are two Flashcards followed by two ReverseFlashcards. That last check shows the setting reaches the next session, in that order. I need imports for CompoundButton, findNavController, the settings fragment and `first`.